Several screens, including the settlement list, the game home and room screens, and the message, mine and room tabs, cannot be reached through the ARouter router by path. Other modules should be able to open them by route without a compile-time dependency on their classes.

Right now IDGameSettlementListActivity is an ordinary ZKBaseActivity. It hosts the settlement tabs in a view pager, and nothing registers it with ARouter, so the router has no path for it. Any caller would have to reference the class directly. The same holds for the game home, create-game and official-room activities and for the message, mine and room fragments. I'll add ARouter's Route annotation to each, with a group-prefixed path, and use "/Game/settlement" for this activity so it sits with the other game routes.

I'm annotating the classes instead of building a hand-written lookup table because ARouter's annotation processor generates the mapping. Two things probably still need checking. First, each module's build has to apply the ARouter compiler with a module name argument. Second, ARouter has to be initialised in the Application, or the paths won't resolve. Paths also have to be unique within a group. A test should confirm that navigating to "/Game/settlement" opens this activity.